The rework cart view's method names don't describe what the presenter actually asks the view to do. For example, a method called `dismissLoading` is used to refresh the list. The names should match each call's real purpose, consistent with the sibling repair and storage view contracts, so the interface is readable.

`ReworkCartView` currently declares `dismissLoading`, `updateSelectedCount`, `onProductScanned` and `showProducts`. Those names don't line up with what the presenter uses them for. The first tells the view its rows changed. The second pushes a number to display. The scan callback hands over a product together with the code that produced it. The last delivers a page of products with a total and a hasMore flag. I'm renaming them to `notifyListChanged`, `showCount`, `showScanResult` and `showProductList`. This matches the naming I'm settling on in `RepairReceiveView`, which also gets `showScanResult` and `showProductList`, and in `ReceiveOrderDetailView`, which also gets `showProductList`. Signatures stay the same; only names change. `updateItem` and `showLoading` keep their names, and `updateItem` keeps its note about position-based updates versus id-based removal.

Because only names change, there's no behaviour to redesign. However, every implementer of `ReworkCartView` (probably an activity or fragment) and the presenter calling it must be renamed together, or the build breaks. A test should mock the view and verify the presenter calls `showProductList` with the list, total and hasMore it received, and `showScanResult` with the scanned code.